When chart data with shared formulas is written out, every shared formula group on a worksheet gets the same shared index. Reopened or recalculated workbooks can then mix up the groups. Each shared formula group should get its own distinct index.

Right now, when ChartDataCellMapper builds a CellFormula of type 3 (the shared kind), it sets the shared index from the worksheet's sheet id. It looks that id up through context.getState().getSheetId, using the index of the cell's ChartDataWorksheet, and masks it to unsigned. Every shared group on one sheet therefore gets the same index. Shared formula indices are supposed to tell groups apart, so two groups with different refs end up looking like one group.

The fix is to key the index on the cell instead of the sheet, through a getCellIndex(cell) lookup on the state. The ref and calculateCell handling stay as they are. I still need to confirm that getCellIndex exists on the state, what type it returns for setSharedIndex, and that it gives values that are stable and distinct per group. A test should write two separate shared formula groups on one worksheet and check that their shared indices differ, while each group's ref is kept.